The favourites screen is fragile in two places. If no profession is stored in preferences, building the tiles fails, because the code calls equals on a null value. If fetching favourite plans throws a RestError, the error is swallowed, so the user gets no feedback and developers get nothing in the logs. Missing profession data should be handled quietly, and plan-loading failures should be visible to both users and developers.

In populateItems, profession is read with getString("profession", null). The doc comment itself says a stored profession is required, because equals is later called on it. That means a user whose preferences lack the key, for example after a partial login, crashes this screen. I could add a null check before each comparison. Defaulting the lookup to an empty string is smaller and keeps the existing equals calls working. An empty profession is not "dealerRetailer", so it probably falls into the general branch with all tiles, which seems a sensible default. I'll update the comment to say the lookup now defaults to an empty string.

In loadPlans, the catch block for RestError is empty, and the comment admits the error is dropped with no message and no retry. I'll log it with Log.e under TAG, which needs the android.util.Log import. I still need to check that TAG is reachable from this class. I'll also show it with AndroidDesignHelper.showStatusToast, using the same application context and a status of 3. I wrap restError.getMessage() in String.valueOf so a null message becomes "null" instead of throwing. I'm not adding a retry, so the comment should say it is logged and toasted, with no retry. A test should start the activity with no profession stored and confirm it builds the general tiles without crashing. It should also force a RestError and confirm a toast appears.